ComplaintFilter and the other request/response classes in app.voter mark every field with annotations named ga.a_2 and ga.c_2("…"). Nothing about those names says what they do. A reader cannot tell which fields take part in JSON mapping or which wire key each one uses without hunting down their definitions. I want these classes to use the ordinary, recognisable Gson serialization annotations so the mapping is obvious at a glance. The JSON produced and accepted must stay exactly the same, including every existing key spelling and field type.

Right now every public String field in ComplaintFilter has two annotations. One is a bare ga.a_2. The other is ga.c_2 carrying the JSON key, which here always matches the field name. Their meaning is unclear from the names, but the usage pattern is clear: one flags the field as part of serialization and the other gives its wire name. That is the pattern Gson's Expose and SerializedName exist for. So I'll swap each pair one-for-one and import both from com.google.gson.annotations.

I'm keeping the explicit key on every field even where it equals the field name, rather than dropping the annotation and relying on Gson's default naming. An explicit key keeps the wire format fixed if someone later renames a Java field. It also keeps this class consistent with the sibling classes. The key strings stay exactly as they are, odd spellings included. "complainnantName" stays, because the server presumably expects that exact key. The same holds for "applicantFirstMidlleName" in CorrectionFormRecord. Types also stay put: acNo remains a String here even though ComplaintDetails holds it as an Integer. The plain location fields and the complaint-prefixed ones stay separate keys.

The same swap applies to ComplaintDetails, CorrectionFormRecord, RegistrationRequest and the other model classes, each needing the two imports. Whether Expose actually changes anything depends on how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, a field that misses the annotation would silently drop out of the payload. That setup still needs a look, and so does a project-wide search for any remaining use of ga.a_2 or ga.c_2. Null handling should not shift: fields start null and unset criteria stay null. Whatever the Gson configuration does with nulls today should carry over unchanged.

A test should serialize a ComplaintFilter with a mix of set and unset fields and assert the exact key names. That means complainnantName as spelled, and acNo kept distinct from complaintAcNo, stateCd from complaintStateCd, and districtCd from complaintDistrictCd. It should also deserialize a sample payload back and check each value lands in the right field. Running the same round-trip through the Gson configuration the app actually uses would catch any field that lost its exposure marking.